The coupon screen can show a blank list when it ought to show the "no coupons" placeholder. The placeholder is chosen from the full coupon list when data loads, but the list itself displays only the filtered coupons for the active tab. A user who has coupons, none of them unused, gets an empty list on the first tab. Switching tabs never re-checks whether the filtered list is empty, and a failed request leaves the screen blank. Whenever the visible list has no items, including after a network failure, the placeholder should appear.

The download success callback fills list_01 with every coupon from the response. It toggles lv_coupon and ll_coupon based on whether list_01 is empty, then fills list_02 with the entries whose status is "0" and builds the adapter from list_02. So the empty check runs against the wrong list. If all coupons have some other status, list_01 is non-empty, the list view shows, and it has no rows.

The handler branches that switch tabs refill list_02 (probably by status) and call adapter.notifyDataSetChanged() when the adapter exists. None of them touches visibility. Whatever state the initial load set stays in place even when the newly selected tab has nothing to show. onFailure is an empty body, so a network error leaves whatever was last visible.

In the load path I move the check to after list_02 is built, so it tests list_02.size()==0. Each tab branch and onFailure needs the same toggle, so I pull it into a small private helper that takes a boolean and sets lv_coupon to GONE and ll_coupon to VISIBLE when empty, and the reverse otherwise. I call it right after notifyDataSetChanged inside the existing adapter != null guard. Before the first successful load there is no adapter, and the tab branches then make no visibility change; the load itself sets the right state once it arrives. I leave the inline if/else in the success path as it is, testing list_02. Calling the helper there too would be tidier, but what matters is which list gets checked. Keying on list_02 and not list_01 is the point: list_02 is what the adapter renders.

Tests should cover a few cases. The initial load with only non-"0" coupons should show the placeholder. Switching to a tab whose filtered list is empty should show it, and switching back to a populated tab should hide it. A failed request should show it. The status strings each tab filters on still need a look, to confirm list_02 is the list rendered in every branch.